The storage layer in app.storage works against opaque types such as x_2, t_2, A_2 and b3.e_2 instead of the real okio and DataStore APIs. Path checks and normalization go through unclear helper calls, so it is hard to tell what is being checked or stored. The code should use okio's Path and FileSystem and DataStore's coordinator types directly. Behaviour must stay the same: relative paths rejected, absolute paths normalized, files freed on close.

ProducePathFunction does two jobs, chosen by kind. With kind 0 it resolves the path for lazyStore. It calls producePath, rejects the result when x5.c_2.a(path) returns -1, and otherwise returns A_2.a(path.q.p(), true). From context I read that as a normalize. Any other kind removes the path string from openFiles while holding fileLock. Since OkioStorage now declares okio's FileSystem, a kotlin.Lazy and a DataStore Synchronizer, this function should use the same types. So the absolute check becomes path.isAbsolute(), and resolution becomes path.normalized(). Rebuilding the path from its string form would need a helper no one can read.

The key detail is the removal key. The Store constructor adds path.toString() to openFiles, so the release branch must remove the exact same string. Otherwise a closed file stays marked open, and the next open fails with the "multiple DataStores" error. The IllegalStateException text for relative paths stays word for word. A test should check that a relative path throws that message, and that an absolute path with "." or ".." parts comes back normalized. It should also check that closing a Store frees the file so a second Store can open it.